The arrears list adapter is called ArrearsAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. The adapter should get a name that describes it as a list split into sections by type, and every user of it should follow. This lets readers of the arrears screen and its click handlers see what they are using without opening the class. Behaviour must stay exactly the same.

ArrearsActivity creates an ArrearsAdapter2 in onCreate and sets it on its ListView. It registers itself through setListener and implements the nested ArrearsAdapter2.ArrearsSelectListener. The adapter's own doc says it splits the arrears into one section per Type, with view type 0 for a section header, 1 for an order row and 2 for a footer. The name ArrearsAdapter2 hides all of that. I'm renaming the class to SectionedArrearsAdapter because that matches what its comment already describes. A generic name like ArrearsAdapter would say less, and a loose "2" suffix invites confusion about whether an older sibling still matters.

This is a pure rename, so nothing about behaviour should move. In this activity that means updating the import, the implements clause (the nested listener interface travels with the class), the field type and the constructor call. Outside it, several click listeners hold the adapter and call its static helpers getListener, getContext, getPopup and setPopup: NoOpClickListener, PayClickListener, DetailClickListener, DismissClickListener, DialClickListener and FeedbackClickListener. All of them need the new name. Any layout or resource that mentions the class by name, and any other importer, still needs a search. There is no logic to test. A build that compiles, plus a quick check that the list still renders headers, rows and footers and that picking an entry still opens the pay dialog, is enough.